The lift methods on WebsiteMenuActionConverter and the other FFI converters are declared to return Object, even though each one always produces a specific type. Callers have to cast again. The methods should declare the concrete type they return, so callers get a typed value without casting.

Right now WebsiteMenuActionConverter's lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to WebsiteMenuAction, then widens it back to Object because of the declared return type. That loses type information for no reason. Java allows covariant return types on overrides, so I can narrow each signature to WebsiteMenuAction and leave the bodies alone. This is simpler than adding typed wrapper methods, and it doesn't require touching the FfiConverterRustBuffer interface.

The parameter types stay as they are. Notably, liftFfi keeps taking Object and casting it to RustBuffer.ByValue, so the override still matches the interface. The same narrowing applies to the sibling converters, such as those for ChatContentPartKind, SearchState and DevicePresence. Those need consistent edits. Existing callers that cast the result still compile. A compile-level test should assign converter.lift(buf) directly to a WebsiteMenuAction variable with no cast.